ResetStateAction takes its callback as the project-local single-argument function type `u2.c_2` and calls it through `m`. The surrounding code is moving to Kotlin's standard `Function1`, which is called through `invoke`. This class needs to accept and call the standard type too. Otherwise callers passing a standard `Function1` no longer fit, and the callback types stay inconsistent across the codebase.

Right now ResetStateAction keeps a `c_2` callback. When it runs, both the `kind`-specific branch and the default branch set `state` to `Boolean.FALSE`, box `value` to an Integer, and pass it to `callback.m`. Other classes that implemented `c_2`, such as CounterSink, DaySelector and CycleDateHandler, now implement `kotlin.jvm.functions.Function1` with `invoke`. Callers like IntAction and CardList take `Function1` as well. Anything handing one of those to this constructor probably won't type-check while the field and parameter still say `c_2`.

I'll change the import, the field type, the constructor parameter and both call sites to `Function1`/`invoke`. Adding an adapter from `Function1` back to `c_2` would just keep the old type alive. Everything else stays as it is: the branch structure, the order of reset-then-call, and the boxing. Remaining `c_2` references elsewhere still need a look. A test should check that running the action sets the state to false and passes the exact boxed integer to the callback, for more than one `kind`.